On the client edit form, a name typed into the field is lost when the device rotates: the saved client's name comes back a moment after the screen is rebuilt. The project and task forms have the same problem. Separately, choosing a client photo from a gallery app that ignores the crop request shows no photo. Picking a contact can also leave its cursor open if reading it fails. Edits should survive rotation, photos from such galleries should appear, and the contact cursor should always be closed.

In onClientLoaded the name is written 50 ms later by a posted runnable that calls setText with client.getName() unconditionally. After a rotation the EditText restores the user's text, but the loader delivers the client again and the delayed runnable overwrites that text with the stored name. I could track a "restored" flag or compare against savedInstanceState. The simpler fix is to have the runnable write the name only when nameEdit.length() is 0. A restored, non-empty field then stays as the user left it, and a fresh load still fills the empty field. ProjectActivity and TaskActivity use the same delayed setText, so they need the same guard. Their static fields (clientId, archived, sortId, taskCompleted) should also be reset when a form opens, so a new item does not inherit the previous one's values.

In the photo result handling, the check is only extras != null. A gallery that ignores cropping can return a URI together with an extras bundle that has no "data" entry. The bitmap branch then runs with a null bitmap, and the URI path, which the comment says handles the no-bitmap case, is never reached. The check should also require extras.getParcelable("data") to be non-null, so those results fall through to loading from the URI.

For the contact pick, the cursor is closed only at the end of the try block, so an exception leaks it. I'll declare c before the try and close it in a finally block.

Tests should check two things. A name edited on the client, project and task forms must survive recreate(). A pick result carrying a file URI plus an unrelated extra must still show the photo.